The tab chooser screen does not build or behave reliably. It calls fragment, action bar, RecyclerView and transaction methods by short, unclear names rather than the normal AndroidX API. It also relies on an internal helper from a third-party SDK to register its broadcast receiver. When a tab is picked, or "close all", "keep current" or "add tab" is chosen, the browser should reliably replace the chooser in the main activity's fragment container, so that the back button and bottom navigation see the right fragment. The receiver should be registered correctly on Android 13 and later.

Right now the chooser does its setup through calls like q(), e0(true), r(), g(), o(), k(), l(true), n(...), u(0, ...), d(), j(), i(...), c() and d0(...). Their meaning is unclear, and they probably don't resolve against the AndroidX Fragment, ActionBar and RecyclerView APIs the project builds with. The other screens are being moved to the standard names. FragmentBrowser now uses requireActivity(), getSupportActionBar() and setDisplayOptions(0, 8). MainActivity uses getSupportFragmentManager().findFragmentById(R.id.framelayout). This screen should match them. Each call maps onto its plain counterpart by how it is used: requireActivity() for the host, setHasOptionsMenu(true), getSupportActionBar(), then isShowing() and show(), setDisplayShowHomeEnabled(false) as in FragmentBrowser, setDisplayShowTitleEnabled(true), setTitle("Choose Tab"), scrollToPosition(MainActivity.launchCount) on the recycler, beginTransaction(), setReorderingAllowed(true), replace(...), commit() and setArguments(extra). The setHasOptionsMenu(true) call is already made twice, and I'm keeping it as it is.

The more important bug is the container id. Every transaction here, in the receiver and in all three menu branches, replaces into R.id.fragmentContainer. MainActivity's onBackPressed looks up and replaces R.id.framelayout. So a FragmentBrowser added by the chooser ends up in a container the activity never checks. The back handling then sees the wrong fragment. I'm pointing all four replaces at R.id.framelayout so the chooser and the activity agree on where the current screen lives.

For the receiver, the Tiramisu branch currently calls ReceiverRegistrar.registerReceiver from com.facebook.internal. That is an internal class of an ad SDK and not something to depend on. The platform has the three-argument registerReceiver on the activity with a flag from Android 13 onward, so I'm using requireActivity().registerReceiver(tabReceiver, filter, Context.RECEIVER_NOT_EXPORTED) there. The older-API branch keeps the two-argument form. Not-exported is the right choice as long as the "tabChoosed" broadcast comes only from inside the app, probably from TabsAdapter. That sender still needs a look to confirm. Once that call site is gone, the com.facebook.internal import goes too. onDestroy switches to requireActivity().unregisterReceiver(tabReceiver) so it unregisters on the same object it registered with.

requireActivity() throws if the fragment is detached, where the old accessor may have quietly returned something else. That's fine for the view setup and the options handling, which only run while attached. The receiver's onReceive can in principle fire late, but it is unregistered in onDestroy, which runs before detach. The cast to WindowDecorActionBar stays, and so does the assumption that getSupportActionBar() is non-null. That matches what FragmentBrowser does.

Other files move with this one. FragmentBrowser's onCreateView and argument handling now use getArguments(), so the "addNewTab" flag set through setArguments here is what it will read. MainActivity.tabList becomes ArrayList<Vibwiev>. The "keep current" branch adds currentTab back into it, so I need to check that currentTab's type matches once the list is typed. FragmentProgress drops the same SDK import, and other places probably use the same receiver pattern and need the same treatment.

A test should open the chooser and check that the action bar shows with the title "Choose Tab". Then it should trigger each path: the "tabChoosed" broadcast, closeAll, keepCurrent and addTab. After each, getSupportFragmentManager().findFragmentById(R.id.framelayout) should be a FragmentBrowser. For addTab, the new fragment's arguments should carry addNewTab = true. After closeAll, tabList should be empty and launchCount zero. After keepCurrent, tabList should hold exactly one entry. On an API 33+ device the broadcast should still reach the receiver, and destroying the fragment should unregister it without throwing.